The main screen's contract refers to its base view, routing, presenter and interactor types, and to the lifecycle stream type, through short, unclear package and class names. Other screens and the main activity use the Moviper contract types and RxJava subjects. The contract should use those same types so the main screen's pieces fit together and build.

MainActivityContract currently imports BaseRouting, Presenter, BaseView and BaseInteractorContract from packages named s5, t5, x4 and o5. Its three lifecycle fields, onStart, onResume and onStop, are typed with e7.b and built with b.e(). Those names are unclear, and they do not match what the surrounding code uses. MainActivityRouting extends Moviper's base routing and overrides attach with Moviper's Presenter. The Splash and Home contracts import com.mateuszkoslacz.moviper.contract types. MainActivity calls MainActivityContract.View.onStart.onNext(this). So I am pointing every import at the Moviper contract package and typing the streams as RxJava's PublishSubject.

I am choosing PublishSubject rather than BehaviorSubject. A behavior subject would replay the last Activity to late subscribers, and the stream is used as a fire-on-event signal. Without replay, a subscriber only sees the callbacks that happen after it subscribes. These fields are static on the interface, so they are shared across activity instances; I am leaving that as it is. The rest of the contract, such as playEarnedPointsSound, stays unchanged. A test should check that a subscriber gets the activity when onStart, onResume and onStop fire, and that a subscriber added after an event does not get it again.